In VoiceChangeFragment, the value returned by nativeNui.initialize is stored under a name that calls it an ASR result, even though it is the result of initialization. The two log lines carry the same misleading name. The variable should be named for what it actually holds, so readers and anyone debugging the native setup are not misled.

Right now the return value of nativeNui.initialize(this, initParams, LOG_LEVEL_VERBOSE, true) goes into asrResult. It is then written to AudioLog twice, once with a "zhz result =" prefix and once with "result =". The name points to a recognition result, but this value is only the outcome of initialization. The comment above the call also says it is only logged and that setParams runs whatever initialize returns. So the name implies a role the value does not have. Renaming it to initResult fixes that, and it matches the other renames in this pass, such as packageList becoming voiceList and p0 becoming componentName.

This is a pure rename. I keep both log calls and their text prefixes exactly as they are, and I do not start checking the value, so runtime behaviour does not change. The variable is local, so nothing outside this function refers to it. A test has nothing new to pin down beyond the file still compiling and the same two log lines appearing.